The order-detail tests only check that a value such as an order number appears somewhere on the screen. They never check that it sits beside its label, like "订单编号：" or "实付款". A value in the wrong row, or bound to the wrong field, still passes. I want the tests to check that each value is shown next to its own label.

Right now the helper class has `shows`, which waits for a text and hands back its TextView. It also has `item` and `scrolledTo`. So the details tests only prove that "20261218005012" is somewhere in the decor view. A layout where the order number lands under the wrong label would still pass. What I need is a way to ask "what text sits beside this label". I'll find the label with `shows`, take its parent as the row, relayout that row so the child bounds are real, and scan its children. A match is a visible TextView that is not the label itself. Its left edge must be at or past the label's right edge, and the two must overlap vertically, so a value on a lower line doesn't count. If nothing matches, return null.

I'm limiting the search to the direct parent rather than walking the whole tree by coordinates. That keeps it cheap and clear, though it assumes the label and value are siblings. That assumption probably needs checking layout by layout. After that, the class, market, video and MiB detail tests should assert exact values such as "￥40.00" and "9.90" against their labels. For MiB, they should also assert that no discount rows are present.